Across the app's fragments the view binding has to be force-unwrapped with `!!` at every use, even inside onViewCreated where it always exists. This is noisy and obscures the real rule. Fragments should use the binding directly during the view's lifetime, and access after the view is destroyed should still fail loudly.

In AlertTagListFragment, onViewCreated force-unwraps the binding twice: once to set up the toolbar with the NavController and its chevron icon, and once to reach composeView before setting its composition strategy. Both run while the view certainly exists, so the `!!` only reflects that the base fragment types `binding` as nullable. The same pattern repeats in AlertInboxFragment, TopNewsFragment, DiscoverFragment and WatchFragmentObserver. I'd rather make the shared accessor non-null and have it throw when the view is gone than switch to `binding?.`. Safe calls would silently skip toolbar or compose setup on misuse and hide lifecycle bugs. Local vals would only move the `!!` around.

The behaviour at the edge stays strict: reading `binding` after onDestroyView still throws, with the accessor's exception instead of a NullPointerException. That matters for WatchFragmentObserver and for DiscoverFragment's onConfigurationChanged, which is guarded by `viewCreated`. So the base fragment's property has to change first. Every subclass then drops its `!!`, and comments that mention `binding!!` need rewording. Tests should pin two things. Reading `binding` between onCreateView and onDestroyView returns the binding. Reading it after onDestroyView throws and does not return null.